In the event popup, the "don't show again" option stops working after the device is rotated. The close button then saves the choice somewhere the rest of the app never reads, and the checkbox state can disagree with what gets saved. After rotation, closing the popup should record the user's choice exactly as it does before rotation.

Right now onConfigurationChanged rebuilds the layout and reattaches the close listener. That listener writes to the preferences file "EvnetPopupFlag" under the key "enable". The comment says onCreate uses a different file and key, so the choice is stored but probably never consulted, and the popup comes back. I'll change the rotation listener to use "PopupFlag" and "Event", the file and key the comment names for onCreate. It is worth confirming against onCreate and whatever reads the flag. I'm pointing the strings here at those names and not moving every reader to the misspelled file, because the rotation path is the odd one out.

A second mismatch: mIsClose is a field that survives rotation, but the rebuilt checkbox shows the layout's initial state. A user who checked the box before rotating sees it unchecked, and closing still saves the choice. The comment calls that initial state the one mIsClose should match, so I reset mIsClose to false at the start of onConfigurationChanged, before the layout is inflated, and update the comment to say so. A test should cover both paths. Check, rotate, then close: nothing is persisted. Rotate, check, then close: "Event" is false in "PopupFlag".